The screen designer's design page does not show the records of the display file being edited, and display file records do not get the screen-specific treatment they need. The design page should reflect the records in the source page's DDS model, with display file records handled as screen records.

Right now ScreenManager only overrides createAssembly to return a Screen. For record adapters it relies on whatever AssemblyManager.createRecordAdapter produces, which is probably a generic DesignerAdapterRecord. That generic adapter knows nothing about DspfRecord, so display-file-specific behaviour never reaches the screen. I override createRecordAdapter so that a DspfRecord gets a new SdAdapterRecord and every other Record type still goes through super. I keep the instanceof check rather than changing the base class, so other assembly managers keep their behaviour and non-display records in a screen still get an adapter.

This alone does not put records on screens. SdEditor also needs a loadRecords step that takes the DDS model from the model adapter and gives the assembly manager new RecordSequences before the design page is built. RdEditor must call it after adding its design page, then reset the page's manager and refresh it. A test should open a display file and check that its records get SdAdapterRecord adapters. A second check should confirm that a non-DspfRecord still gets the base adapter.